The response and failure handlers in the congratulatory-money transfer input screen compare request tags against bare integers such as 11031, 10171, 10101 and 10170. A reader cannot tell which request each number stands for without looking it up, and a renumbered service code would quietly break the dispatch. The handlers should name the request each tag belongs to, matching the other transfer screens, with no change in behaviour.

Right now onCompleteDataService switches on nTag with literal cases. 11031 goes to showResponse스피드이체리스트, 10171 to checkResponseDuplicated수취인, 10101 runs afterProcessE2114ForInit and then doPendingAction, and 10170 goes to setInitCongratulatorWordList. The failure path also tests for 10101 to show the system finish alert. Only the comment explains what the numbers mean. The service classes already hold named constants for these requests, and the other transfer screens are moving to them in the same pass. So I'll swap each literal for its constant. TransferMgrDataService supplies TRANSFER_자주쓰는이체_조회, and TransferDataService supplies TRANSFER_CONFIRM_경조금수취인, TRANSFER_추가인증정보조회 and TRANSFER_경조금문구요청_CODE.

I prefer this to a local enum or a map because the requests are started with those same constants. Keeping one source keeps the start side and the dispatch side in step. Switch cases need compile-time constants, so I should check that each one is a static final int whose value equals the literal it replaces. Otherwise the mapping shifts silently. Wherever this screen starts these requests, it should probably use the same names. A test should assert that each tag still reaches its handler, and that a 10101 failure still shows the finish alert and returns early.